When a child's usage time runs out during a video, the time-over screen lets a parent extend the time so the child can finish. The extension is wrong: it grants roughly the time already watched, not the time still left. For a video started from the beginning, the parent unlocks and the child gets only a few seconds before being stopped again. The extension should cover the unseen remainder of the video, plus the extra minute the screen already adds. Then one unlock is enough to finish the video.

`getOvertimeInfo` in `VideoDetailsFragment` reads the owner's position from `playerManager.observeResumePosition(viewConfigOwner, 0L).first()` with a one-second timeout, floors it at 0, and returns it as the overtime figure in `OvertimeInfo`. That figure is what the time-over screen receives as its unseen video time. Its own doc comment treats it as "elapsed", and that is the bug. Elapsed playback is the opposite of what the extend button should give. A video played from its start at position 0 has an elapsed time near zero, so the extension is almost nothing.

A second problem sits under the first. The position flow's first value does not come from the player. It is the item's start position, which `PlayerManager` builds through `startPositionKey`. So even after I switch to "length minus elapsed", taking `first()` would measure from the configured start and not from where playback actually is. I plan to route the start position through `InitialStartPositionFlow`. `initialStartPosition` then takes the `Range` start from the `PositionState` it emits, which also makes highlight anchors (`Skipped`) give null cleanly. In the fragment I will drop that first emission and read the next one, which is the player's real position. Keeping the timeout means "no playback" still counts as 0 elapsed.

For the length I use the video details data model's main content duration. It is in seconds, so I multiply by 1000 before subtracting elapsed milliseconds. I could instead ask the player for its duration, but that is the wrong source here. In the test the player is fed a short local clip, and in general the player's duration may not be known yet when time runs out. The content metadata gives the real video length. One thing still needs a look: when the data model is missing, the length falls back to 0. That makes the figure 0 minus elapsed, which is not a meaningful remaining time.

Supporting changes go with this. `InitialStartPositionFlow` needs `PlayerManager<MediaItem>` and has to wrap the raw resume position into a `time.Duration`. `MediaItem.StartAnchor` gets helpers for its start position and for whether it is a highlight. A small `PlayerUiState.PositionState` type carries the range or the skipped case.

The test should drive the whole path. I create a profile with a 30-second limit and usage time turned on, open `wolkenbande-101`, and swap in the raw splash clip on repeat so the position stays small. I wait for `TimeIsOverFragment` and check that its `unseenVideoTime` argument lies between 720_000 and 780_000. That covers the 720-second video less the short clip's position, with the extra minute probably added downstream as the test's own comment suggests. Then I press the secondary button and solve the calculation gate by splitting the product into its two digit inputs. After waiting until the profile is no longer blocked, I assert that `currentUsageTime` lies between 30_000 minus the unseen time and 40_000 minus the unseen time. That proves the usage counter was really credited with the remainder and not with the elapsed time. The test needs `assertTrue` imported.

The earlier test in the same class must keep passing: time runs out, the app navigates to `timeIsOverFragment`, and `playWhenReady` goes false. The range assertions stay loose on purpose, because the exact position when the limit hits depends on scheduling.